The interaction-use presentation class no longer builds against the renamed and consolidated presentation, message-end and text-formatting APIs that the rest of the sequence-diagram code now uses. Neighbouring classes such as the message end, combined fragment and composite state presentations have already moved over. This one still calls the old formatter, the old notification hook and the old accessors for gate messages, lifeline resizing, end translation and diagram presentations. It needs to compile and behave exactly as before: the same label text, the same collected in, out and return messages per gate, and the same layout reactions.

Right now InteractionUsePresentationImpl builds its label with LabelFormatter.format. It forwards model changes through super.notifyModelChanged(notifier, null). It gathers gate messages with getInMessageList, getOutMessageList and getReturnMessageList on each SequenceMessageEndPresentation. It resizes covered lifelines with relayout, shifts gate ends with translate(new Box(delta, 0)), and walks the diagram through getAllPresentations. Those names have been renamed or dropped elsewhere. The surrounding classes already call isReplyMessage, isAsynchronous, translateLocation and a shared TextUtil.getText, so this file is out of step with them.

Most of the fix is mechanical. The label moves to TextUtil.getText(interactionUse), the same helper the composite state presentation now uses for its entry, do and exit text. The notification override calls super.handleNotification(notifier, null) and still passes no feature, and it still runs only when isValid(), with updateLayout3 afterwards. Lifelines get adjustLength. Gate ends outside the resize branches get translateLocation with the same Box. The diagram loop uses getPresentations. I should check whether getPresentations returns the same set as the old accessor, including nested presentations. The loop picks out SequenceMessagePresentation instances, so missing nested ones would change which messages get handled.

Return messages need real thought. There is no per-end return-message list any more, so I can't just rename that call. The message end class now uses isReplyMessage as its test for return messages, for example in firstNonReturnInMessage and in the out-message loops. So I'll build the return list by walking each gate's getOutMessages and keeping the messages where isReplyMessage is true. I could instead filter in-messages, or add a helper back on the end interface. But the old collector sat beside the out-message collector, and adding API just for this would undo the consolidation. I still need to confirm that the old return list really was the reply subset of the out-messages and not something built from in-messages. That is an inference I have to check.

Order and duplicates must not change. The in-message comment says there is one entry per message per gate, in child order, and that a message reached through two gates appears twice. The return list keeps the same shape: gates in getEnds order, then out-messages in each gate's order, with no de-duplication. The in and out collectors become straight renames, so their contents should stay as they are.

Other callers of the old names in this package probably need the same treatment. That includes anything calling getInMessageList, getOutMessageList, getReturnMessageList, relayout, translate, or getAllPresentations on diagrams. The compiler will catch those. The change in behaviour to watch for is whether handleNotification in the superclass does what notifyModelChanged used to do when given a null feature.

A test should fix the label text for an interaction use that has a container, and an empty string when it has none. It should check that the return messages are exactly the reply messages among the gates' out-messages, in gate order, with a message listed twice if it is reachable through two gates. It should also check that moving the use shifts gate ends that are not on the resized edge by delta on x only, and that covered lifeline presentations get their length adjusted.